When stacked events are flushed to a namespace with several tunnels, only the first tunnel receives them. Also, a tunnel that unregisters itself while handling an event breaks delivery to the tunnels after it. Every registered tunnel should get each event.

In sendStackedEvents, dataStack is the live list from stackedEventData. The inner loop copies it again for each tunnel, and removeFromStack runs after each delivery. That removal probably shrinks the same list, so by the time the second tunnel's turn comes its copy is empty and it gets nothing. The fix is to copy the stack once, up front and only when the namespace has one, and reuse that copy for every tunnel while still removing delivered items from the real stack. Copying per tunnel is exactly what fails.

The loops over registeredPlaces, in postDirect, the post-with-stack path and sendStackedEvents, iterate the live tunnel list. A handler that calls unregister mutates that list mid-loop, which probably throws or skips the next tunnel. Iterating a snapshot of the list fixes all three loops. In the test, two recorders register on a stacked namespace and the second must get the event. Then a self-unregistering tunnel comes before a recorder, and the recorder must still get "leave:l".